The themed views still go through the separate theme.ThemeListener interface, while other views already repaint through VideoStateListener. Two parallel refresh callbacks make it easy for a view to miss a repaint. The onboarding notifications button should get its repaint callback the same way the other views do.

Today OnboardingSetupNotificationsButton implements ThemeListener, and its onThemeChanged override only calls applyTheme. UltraPurchaseView and UltraPurchasedView already implement VideoStateListener, and their applyTheme methods still call per-view methods with different names, such as refreshStyle and reset. So whatever drives repaints has to know two interfaces and several method names. I am moving this button, and PurchaseButton alongside it, onto app.video.VideoStateListener, with onStateChanged forwarding to applyTheme. I am keeping applyTheme as the real implementation and not inlining it, because other callers such as UltraSignupPreference still invoke applyTheme directly on some views.

Callers that used the old names change with this: refreshStyle, reset, and some applyTheme calls become onStateChanged. I still need to check whether anything registers these views as ThemeListener and calls onThemeChanged, since that dispatch would quietly stop reaching them. A test should confirm that calling onStateChanged repaints the button the same way applyTheme did.